After a ticket's barcode is activated, the ticket screen keeps showing the ticket as it was before. The barcode and new status only appear after the user leaves the ticket and opens it again. The screen should show the activated ticket, with its barcode, as soon as activation finishes. Otherwise fans think activation failed right when they need to show the ticket.

In `updateTicket`, the code copies the activation barcode onto the matching ticket in `event` and inserts it inside `runBlocking(Dispatchers.IO)`, so the write is finished first. If the fragment is still added, it then calls `renderTicket` with `viewModel.ticket.value`. That value is the ticket as loaded before activation, and nothing refreshes it after the insert. So the render redraws stale data. I could render the local copied `ticket` directly, but that skips whatever `loadTicket` does to build view state. The waiver path already reloads through `viewModel.loadTicket(ticketId)` when it completes, so I'll call `viewModel.loadTicket(result.first)` here too. That way every post-action refresh goes through one route, which probably reads the stored ticket.

The `isAdded` guard stays, and so does the rule that nothing is stored when no ticket matches the id. The reload still runs in that case, which should be harmless. The insert must complete before the reload, which is why `runBlocking` stays; I'll update its comment and the KDoc to match. While I'm there, the waiver launch's `.apply { show(...) }` becomes a plain `.show(...)`, since the return value is unused.

The test should drop its manual `loadTicket` call after activation. It should then wait for the status to become `BARCODE_HIDDEN`, and check that the barcode container is visible and shows the stored barcode.